Two lookups in the application work file accessor hard-code a row range of 1000. These are the work file list for an application and the application count for a work. They should use the project's shared maximum-limit setting for Index, so that all callers agree on one cap instead of each carrying a literal.

Right now getWorkFileListByAppId builds its query range from new Index(1000). countApplicationByWorkId passes new Index(1000) into getApplicationIdListByWorkId and returns the size of the list that comes back. The comments next to them say so plainly: the range is fixed rather than passed in by the caller, and the count can be no larger than what that range returns. The magic 1000 duplicates what I expect Index.DEFAULT_MAXIMUM_LIMIT to express. If the shared limit ever changes, these two methods would quietly fall out of step.

I'll swap the literal for Index.DEFAULT_MAXIMUM_LIMIT in both places. I won't rework the count into a real count query. That is a larger behavioral change, and the existing comment already documents the cap. I still need to check the constant's actual value. If it isn't 1000, results and counts change size. A test should show that both methods are bounded by DEFAULT_MAXIMUM_LIMIT. Other Index(1000) uses elsewhere in this file probably deserve the same look.